When a principal taps a student in the pending-fees list, the fee dialog can show another student's dues, or none, instead of the tapped student's. Each tap should always fetch and show the pending fees of that student.

In the click handler of PendingListAdapter, findComponents(v) runs first. It probably opens the dialog and starts the background request, as the paid-list adapter's comment says its own findComponents does. StudentId is assigned only at the end of the handler. The request reads StudentId on a background thread to build its query string, so it can race the assignment and use the previous student's id, or the initial value. totalamt and lv are a separate matter. They are used in onPostExecute, which runs on the main thread after the handler returns, so assigning them afterwards is fine.

The fix is to parse and assign StudentId before findComponents. I prefer this to passing the id into the task because it is smaller and keeps the existing field. PaidListAdapter has the same ordering, so it needs the same fix. One edge case is an id that is not a plain integer. With the new order the NumberFormatException is probably thrown before the dialog opens rather than after. A test should open the student list, click the first row, and check that the dialog's list count matches the server's pending fees for that student's id.